The nav bar button takes its sports and casino URLs from values in misc that are read once. Other parts of the app, such as the main web view screen, the activity and the cookie lookup, now resolve these URLs at call time. When the base URLs change at runtime, for example through a QA launcher intent or a region change, the button keeps building links from stale addresses. It should resolve the current sports and casino URLs each time it builds or reports a link.

Right now NavBarButton imports `sportsURL` and `casinoURL` as plain values from misc. It uses `sportsURL` in two places: through `Uri.parse(...)` as the base when there is no country code, and in the comment-backed fallback of `url()` when `binding.property` is still null. It returns `casinoURL` directly for the casino type in the `urlPath` branch. The rest of the app is moving to getter functions, `getSportsURL()` and `getCasinoURL()`. The new `getCookie` default argument and the new fragment and activity imports already expect them. So keeping the old values here would either fail to compile once they are gone, or leave the button out of step with everything else.

The simplest consistent fix is a drop-in swap at each use site rather than caching the result in a field. A cached field would reintroduce the staleness. The country-code branch built from `url.host` and `LanguageManager.countryCode` stays as it is, and so do the path logic and the `msgBrokerPage()` fallback. Other callers of the old values need a look so nothing still refers to them. A test should pin down two things: `url()` before `updateContent` returns whatever `getSportsURL()` currently gives, and the casino key produces the current `getCasinoURL()`.